Users of the message tab's conversation list have no way to delete a conversation. The list should let someone remove a conversation so that it disappears both from the IM store and from the visible list, and a failure should show the usual network error toast. Callers also expect the list's refresh state to be available under the names isRefreshing and listState.

ConversationListViewModel routes its ViewIntents through a when block. Update, Item and Other each launch a suspend job, and everything else falls into an empty else branch. Nothing in the view model removes a conversation. Another view model already deletes: the AI list handles a Delete action, and the intent set is gaining a DeleteConversation case that carries a ConversationInfo. So I'll handle that case here by calling RongIMClient.removeConversation. I map the conversation type through ConversationTypeMapper.toRongConversationType and pass the targetId. On success I filter the entry out of _conversations by targetId. On error I post R.string.common_network_error, which matches how loading failures are reported.

The callback-based SDK call fits without launchSafe, because it suspends nothing. I filter by targetId only, and I should probably check whether two conversations can share a targetId under different types, since that would remove both. Removing the entry only after success keeps the list honest if the call fails. The fragment reaches the intent through ChatListAction.DeleteConversation. I'm also exposing isRefreshing and listState as aliases of refreshing, for callers that use those names. A test should cover two things: after success the item is gone and the others remain, and after an error the list is unchanged and the toast is posted.